The 237 V2 "outside jump / fun play" game-list provider no longer compiles against the current base provider and config model. It still calls context as a function and reads product items and winner notices through getter methods the config no longer exposes. The card's horizontal game row and vertical banner need to bind again so the section renders.

In convert, this provider builds the horizontal LinearLayoutManager with context() and casts context() to FragmentActivity for the banner lifecycle observer. It fills gameListAdapter from config.getProductItems() and feeds OutsideJumpGameBannerAdapter from config.getWinnerNotices(). Sibling providers are being moved to the same shapes. GameList237V2Style2Provider now uses context as a property. The non-237 GameListV2OutsideJumpFunPlayProvider reads m.config.guilds for the game list and m.config.userRandomInfo for the banner. So the base class probably exposes context as a property, and the config type carries guilds and userRandomInfo in place of the old getters.

I'll match that sibling rather than add adapter methods to the config. Two spellings of the same data would only drift apart. The type check against itemViewType and the debounce of 800 stay as they are. The cast to FragmentActivity is still non-null and will throw if the host is not an activity. That was true before too. I still need to confirm that guilds holds ProductInfo elements so the ArrayList<ProductInfo> addAll compiles. A binding test should check that the row shows the guilds entries and the banner shows the userRandomInfo entries.